The robot video screen has two problems. It joins the call immediately, even when the microphone, camera or storage permissions have not yet been granted. It also swallows every hardware key press, so Back and other keys do nothing on this screen. Users who still need to grant permissions should join only after the permission prompt is answered. Volume keys should keep adjusting the video volume, and every other key should behave normally.

Right now the activity builds the Bradanex client and calls joinRoom straight away, whatever the state of noAudioPermission, noVideoPermission and noExternalStoragePermission. On first launch that means joining while the permission dialog is still open, so the media session probably starts without access to the mic or camera. I'll make the immediate join happen only when all three flags say the permissions are already held. In onRequestPermissionsResult for ASK_DEVICE_PERMISSION, I'll do the join once the result arrives. I'll place it before the early return for empty permissions or grantResults, so a cancelled dialog still joins instead of leaving the user stuck. The rest of setup, such as setSpeakerEnable and myselfVideo.init, stays where it is, because it doesn't depend on having joined. I'll add a null check on bradanexClient. A test should check that there is exactly one join whether permissions were granted beforehand or requested at runtime.

The key problem: onKeyDown returns true for every key code, so Back is consumed. The volume cases should consume their event by returning true after raising or lowering the video volume, and everything else should fall through to super.onKeyDown. A test should confirm that Back finishes the activity and that volume keys still call playerManager.